A request that comes back "SUCCESS" without any payload reaches the OnResult3Listener as onSuccess with null. Callers can't tell this apart from a real result and risk null-handling crashes. They need a distinct way to react to an empty successful answer. Existing listeners must keep working unchanged.

Right now `deliver` subscribes on io, observes on the main thread, and stores the entity in `originResponse`. A SUCCESS status hands `entity.rt` straight to `onSuccess`, and anything else goes to `onError`. When `rt` is null, the listener gets `onSuccess(null)`. For a Kotlin override that takes a non-null type, that is a trap. I want a separate hook on `OnResult3Listener`, `onEmpty(entity)`, that receives the whole entity. I'm not making callers null-check inside `onSuccess`.

The hook gets a default body that forwards `entity.rt` to `onSuccess`. That keeps every existing listener's behaviour identical. Only listeners that override `onEmpty` see the new path. The branch order matters: a non-SUCCESS status still goes to `onError` first, whatever `rt` holds. The class doc needs updating too.

A test should pin three cases. Non-SUCCESS calls `onError`. SUCCESS with null `rt` calls `onEmpty`, and with the default it still calls `onSuccess(null)`. SUCCESS with a payload calls `onSuccess` only. The callers of `deliver`, probably including the new EduAuthApi users, still need a look at whether they should override `onEmpty`.